The Hilt base fragment for the game list does not read as the Hilt and AndroidX code it really is. Its methods, fields and types use short, unclear names, so nobody can tell which lifecycle callbacks it overrides, which Hilt helpers it relies on, or whether it behaves like its sibling base fragments. Its activity-attach path also sets a flag directly instead of running the normal superclass attach. I want the class to use the standard AndroidX and Hilt API names and to follow the normal attach flow, so that it matches the other Hilt fragments and can be maintained safely.

Right now `HiltBaseFragment` extends `BaseBindingFragment` but is typed with `o1.a_2` for its binding and implements `ha.b_2`. It overrides methods named `p`, `G`, `H`, `r0`, `s0` and `y0`, and it calls helpers such as `f_2`, `g_2.c`, `da.a_2.a` and `fa.a_2.b`. From their bodies these are clearly the generated-component accessor, `getContext`, the default ViewModel factory, the two `onAttach` overloads and `onGetLayoutInflater`, but the names give none of that away. The sibling base fragments are being moved to the real names (`ViewBinding`, `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `Preconditions`, `FragmentGetContextFix`, `DefaultViewModelFactories`), and this class should follow the same shape.

The rename is mostly mechanical, but one spot changes behaviour. The `Activity` overload of attach does not call its superclass today. It writes `P = true`, which by its comment marks onAttach as called, and then continues. I will replace that with `super.onAttach(activity)`, as the sibling `HiltFragment` does. That way the framework's own bookkeeping runs instead of a field poked by hand, and the class no longer depends on an unclear field name. The other overload already calls `super.onAttach(context)`, so both paths now go through the superclass.

For the context wrapper I will use `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. That applies both in `initContextWrapper` and in `onGetLayoutInflater`. I could keep the constructor, since the code already names it, but the factory is the entry point the other base fragments switch to, and using it keeps the four copies identical. The `ViewComponentManager` import can probably stay for now, because the siblings keep it as well. The ViewModel factory goes through `DefaultViewModelFactories.getFragmentFactory`, wrapping the superclass factory as before. The null-context rule stays the same: `getContext` returns null only when the superclass has no context and `contextInitialized` is false. That flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

A few edge cases need attention. The double-checked creation of `componentManager` stays as it is, with a volatile field and a second check inside `componentLock`, so racing threads still produce a single manager. The retained-fragment guard keeps its exact message and condition: it passes when no wrapper exists yet, or when `FragmentComponentManager.findActivity` on the stored wrapper returns the same activity. AndroidX's context attach probably also dispatches to the activity overload, so `injectOnce` may run twice during one attach. The `injected` flag is set before injection, which prevents a second injection and also means a failed inject is not retried. I leave that unchanged.

Beyond this file, the other Hilt base fragments get the same treatment. `FragmentInjector` and `BaseBindingFragment` probably need checking, to confirm that the binding bound is `ViewBinding` and that `inject(GameListFragment)` exists. The cast to `GameListFragment` inside `injectOnce` means any subclass other than that one fails at runtime, the same as today.

A test should cover five things. First, a subclass attached to an activity gets a `getContext()` that is the Hilt wrapper. Second, injection happens exactly once across both attach callbacks. Third, `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory. Fourth, re-attaching to a different activity fails with the "should not be retained" message. Fifth, attaching through the activity overload no longer trips the framework's super-not-called check.